The helper classes behind the class histogram panel have names that say nothing about what they do, such as suffixes like Closure2, Closure3, Closure1x1 and InlinedLetLambda2x3. Someone reading the panel cannot tell which one renders a class name, which formats numbers, which opens the context menu, or which comparator sorts by retained size without opening each definition. Every helper should have a name that states its role, with the table, the sorting, the tabs and the context menu behaving exactly as they do now. This makes the panel much easier to maintain and review.

Right now the panel wires its behaviour through many small named helpers. The column comparators compare instanceCount, totalSize and retainedSize. The renderer shows a MuiType by its name. A function object formats longs with US digit grouping. A MouseAdapter shows the action group as a popup. Three key extractors build the instance comparator from retainedSize (falling back to -1), size and length. A visitor decides isSimpleInsertion. Several more helpers build the dominators, roots, merged-paths and packages tabs. Their behaviour is fine. The only problem is that the names carry no meaning. Suffixes like Closure2, Closure3, Closure4, CreateComparatorClosure2 and CreateRightComponentInlinedLetLambda2x2 tell a reader nothing. The reason for a suffix like 1x1 or 2x3 is unclear, and it doesn't help anyone.

So I'll rename each helper after its job. The column comparators become InstanceColumnComparatorClosure, ShallowSizeColumnComparatorClosure and RetainedSizeColumnComparatorClosure. The renderer becomes ClassRendererClosure, the formatter NumberFormatClosure, and the mouse listener ContextMenuClosure. The key extractors are named after the field they read: RetainedSize, Size and Length. The right-component helpers are named after what they produce. That gives BiggestObjectsClosure for the first lazy tab, NewInstanceListClosure for the computeIfAbsent factory, NamedClassesClosure for the type filter, and RootSizeComparatorClosure and ThenInstanceCountComparatorClosure for the two comparator stages. The rest are RootObjectsClosure, CollectInstanceIdsClosure, MergedPathsSelectionClosure and PackagesSunburstClosure. I'm keeping the ClassHistogramPanel prefix and the Closure suffix so the helpers still group together and follow the convention already used by ClassHistogramPanelClassColumnClosure and ClassHistogramPanelTableClosure.

The code also suggests another route. The class column already returns an inline compareBy lambda, so I could fold these helpers back into lambdas at their call sites. I'm not doing that. Several helpers carry KDoc that matters, for example the note that an unknown retained size sorts below every known one. Some are singletons (object) that are shared, and some are generic over T. Turning them into lambdas would change types and allocation and mix a behaviour change into what should be a pure rename. A rename keeps the risk close to zero and lets the review focus on whether each name is accurate.

Each rename has to land in two places: the definition and every use. The definitions of the column comparators, the renderer, the formatter, the context-menu listener, the three key extractors and the isSimpleInsertion visitor are in the helper file. The right-component helpers get the same treatment wherever they are defined. I need to search the whole project for any other reference to the old names, probably none outside these two files, so nothing is left dangling. I'm not adding deprecated aliases. The explicit type arguments such as <MuiType> on the comparators stay as they are, and so does the reversed() call on the instance-count comparator.

The edge cases are about keeping behaviour identical. Objects must stay objects and classes must stay classes, so CallUsageTableCellRenderer still gets a singleton function and the renderer is still instantiated per call. Constructor parameters must keep their order. That matters most for the merged-paths selection listener, which takes tab3, the panel, autoload and tabs. The visitor still takes the AtomicReference<Boolean?> that starts at true.

For tests, compiling cleanly is the main check. Beyond that, small tests should pin the behaviour the new names describe. Instance count, shallow size and retained size comparators should order types as expected, with a null retained size below any known value. The number formatter should produce grouped output such as 1,048,576. The instance comparator built by createComparator should rank by retained size, then size, then length, in reverse order.